The code generation settings classes pass their constructor arguments under inconsistent, mismatched names. Examples are parentGroup, stubName, addFileToGit, namespace and commentText. Many of these say something different from what the value actually holds. The model generation settings should use the same uniform, meaningful argument names as the other generators, so the declarations read correctly and line up with the shared base class.

ModelGenerationSettings extends ClassCodeGenerationSettings. Today it passes an empty string as parentGroup, EloquentSpecificClasses.eloquentModelClass as eloquentGeneratedClass, an empty primaryGenerationCodePlace, the template text "Laravel Ideal Generated Code" as stubName, and true as addFileToGit. None of these names describes the value it carries. The template name sits under stubName, and the true flag, as I read it, controls whether the action shows in the New menu, not anything about git. The other generators (Filament, Livewire, Notification, Dusk) are moving to one vocabulary: id, title, defaultNamespace, defaultBaseClass, classSuffix and templateName. I'll align this class with them. availableInTheNewMenu takes the boolean.

defaultBaseClass expects a string, so I pass eloquentModelClass.presentableFqn rather than the class object. I need to confirm that presentableFqn produces the same form the other settings use, which is a backslash-separated FQN. NewModelGenerationDialog's parameter is probably being renamed to providedDirectory, so the call in runWithDirectory has to follow. A compile-level check plus a test that the model settings expose the expected base class, template name and New-menu visibility should pin this down.